In the no-evaluation task screen, several things go wrong. If a task has more than one content group, paging through the flattened list of small homeworks reports the wrong teaching content ID. It can also crash when the page index exceeds the number of groups. Opening a task with an empty group list crashes at startup. Leaving the screen mid-recording leaves the recorder running. Each page should map to its real group, empty data should be tolerated, and recording should stop when the screen is destroyed.

On page change, the pager callback takes the small homework and view at index i from flattened lists. It then sets teachingContentId from releasePreReadList.get(i). That index counts pages across all groups, not groups. So once a group holds more than one small homework, the ID belongs to the wrong group, and a later page can run past the end of releasePreReadList. The fix is to walk the groups and subtract each group's small-homework count from the page index until it falls inside one. I'll fall back to the last group if the index overruns. I'd rather not build a parallel page-to-group array, because a lookup on demand avoids keeping two structures in sync. The helper assumes getSmallHomeworks() is non-null for every group. That probably holds wherever the flattened list is built, but it still needs a look.

The first-page setup checks releasePreReadList != null and then calls get(0), so an empty list throws. Adding a size() > 0 guard is enough there.

In onDestroy, canStartRecord appears to be false while a recording is running. I'll call recordUtil.stopRecord() when canStartRecord is false and recordUtil exists, before stopPlay() and release().

Tests should cover two groups with, for example, two and three homeworks, checking that pages 0–1 map to the first group and 2–4 to the second. They should also cover an empty group list at startup, and destroying the screen while recording.